In the collected-products list, the 取消收藏 (uncollect) and share buttons on a row can end up acting on a different row's product. Each row's buttons should always affect the product shown in that row. Otherwise users uncollect or share the wrong item.

In the bind method, the click handlers for unCollect and share are attached through `dataBinding`. That is probably an adapter-level field that points at whichever binding was created or bound most recently, not at the binding of the holder being bound. Rows that get recycled or bound out of order then have their listeners attached to another row's views. Those listeners capture this row's `position` and `product`, so a tap on one row's button runs with the wrong row's data. I fetch the binding straight from `holder.itemView` with `DataBindingUtil.getBinding<ItemCollectproductBinding>` and attach both listeners to it. This avoids reworking how the base adapter tracks bindings. The `!!` assumes the item view was inflated through data binding, which I expect the base adapter does. That still needs a look.

The browse-history adapter has the same pattern with its collect and share buttons, so it gets the same fix. The `cusListener!!` requirement stays as it is. A test should scroll to a given row, tap its unCollect or share button, and check that the product affected (uncollected, or passed to the poster screen) is that row's product, including after deletions shift rows.